When the calendar connection screen is opened for an account that is already connected, it does not show the saved settings. The chosen calendar's name is not displayed, and the sync checkboxes do not reflect what was saved. The events checkbox in particular is never set from the saved value. A user who reopens the screen cannot tell which calendar is in use or what is synced, and may overwrite good settings by mistake. The screen should show the saved calendar and every saved sync option.

Today the fragment's settings fetch parses the server response and reads the calendar id, then throws the result away, so no view changes. When the connected check comes back true, it only calls showCalendarSettings; it never asks for the saved settings at all. Separately, updateCalendarSettings sets the jobs and quotes checkboxes but not checkboxEvents, so even if it ran, the events option would still be off. It also returns early when the calendar list is empty, which is why the name can't be filled in if settings arrive first.

I'll keep the parsed CalendarSettingsData in a field, apply it through updateCalendarSettings when it arrives, and call getCalendarSettings right after showCalendarSettings in the connected branch. Two loads run and either can finish first. So the calendar-list callback, after replacing calendars, reapplies the stored settings if they're present. That fills in the name whichever response lands last, and I don't have to chain the requests. Adding checkboxEvents.setChecked(isSyncEvents()) to the update completes the checkbox set.

The existing save test should now tick events as well as quotes and expect syncEvents to be saved true. Then it should reopen the screen through the header and wait until the name reads "Work". After that it checks that both the quotes and events checkboxes come back checked. That pins down the settings fetch, the reapply after the list loads, and the events checkbox. Once events is asserted true, assertFalse has no use left in the test and can be dropped.